The push rule task factories, and the other generated-style factories beside them, are typed against a provider type `a` from package `ih` and a factory interface `e` from package `jg`. What those types are is unclear. This makes the classes hard to read and hard to wire into the rest of the dependency-injection setup. DefaultAddPushRuleTask_Factory should be expressed in terms of the standard injection provider and factory types. Its constructor, `create()` and `get()` should accept and behave exactly as before, just with recognisable types.

DefaultAddPushRuleTask_Factory holds two sources, one for PushRulesApi and one for GlobalErrorReceiver, each typed as `a<…>`, and the class implements `e`. Its `get()` calls `get()` on both sources and passes the results to `newInstance`, so every call yields a fresh task. The static `create()` wraps the same two sources in a new factory. The behaviour is fine. The problem is only the types: `ih.a` and `jg.e` are unclear names that say nothing about their role.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and retype the fields, the constructor parameters and the `create()` parameters to `Provider<PushRulesApi>` and `Provider<GlobalErrorReceiver>`. The `get()` body and the argument order into `newInstance` stay untouched. That works because `Provider` also exposes `get()`. I could keep the odd types and add adapters around them, but that would keep the confusing names in place and add indirection. Using the standard types directly is the smaller and clearer step. The class still implements `Factory` without a type argument, as it did with `e`, and I'm leaving that alone here.

The sibling factories need the same treatment so that they stay consistent: the remove and get push rule tasks, the public room task, the resolve room state task and the raw preview URL task. Any caller that builds these factories with `a` instances will have to pass `Provider` instead, and that still needs a look across the project. A test should call `create()` with two providers and check that `get()` reads both providers on each call and returns a distinct task each time.